The online end-to-end tests leave three lobby and battle flows unchecked. The first is the lobby board when there are more players than fit on one page, including fetching more and sorting by level or by time. The second is buying an exp boost in the VIP shop and then winning a battle because the opponent quits. The third is a player who bets, readies, and then leaves the pre-battle lobby. The in-game notices that these flows show are never captured, so the tests can't check them. We want these flows covered so that regressions in paging, sorting, boosts, quits and bet refunds are caught.

Today the online tests drive Alice in-process and Bob through a command channel. The test platform keeps posts and dialogs, but it does not keep background messages. Messages like "opponent quit, you win", the exp-boost purchase confirmation and the bet return go nowhere a test can see. So the first step is to have the platform record them. The test platform overrides showBackgroundMessage to add to a synchronized messages list, and the per-test reset clears that list next to posts and dialogs so one test's messages don't leak into the next.

For the board, a page is longer than Bob alone can fill. I don't want twenty more game peers, because that would be slow and fragile. Instead I start raw kryonet Clients, register Online's classes on each one's Kryo, connect to the local port, and send a ClientInformation with a name and exp, the way the game logs in. Each client gets exp ((i*7)%20+1)*100+1000. Since 7 and 20 are coprime, that maps the twenty clients to twenty distinct exp slots, which gives a known permutation. I can then build the oldest-first, low-first and high-first name lists without ambiguity. The clients are stopped in a finally block so a failure doesn't leave connections open for later tests. Global.online is disposed and exp is reset so Alice's own entry is predictable. Alice counts on the board but isn't listed to herself, so the first page should be the first twenty of Bob plus P00 through P19. Scrolling to the bottom and tapping Get More should then show everything, with the Get More text gone. The Level toggle goes high-first, then low-first, where Bob with zero exp leads followed by eighteen clients. The time toggle goes newest-first over the nineteen most recent others. The exact slice lengths there depend on the server's page size. I'll pin them as the test states them and check them against the server.

To read the board I add a helper that waits for Director.showLoadingIcon to clear, asserts that it did, and then takes the first line of every playerTable text containing a blank line. That is probably how a player cell is laid out, but I should confirm it against the scene's table-building code.

The VIP test needs the lobby reached without re-entering online. So I split enterLobby into entering plus a lobbyShown helper that waits for awaitingClientInfo. I also let meetInPreBattle take an existing lobby. In the shop I pick the BuyExpAction whose item costs 10 gems. I expect gems to drop from 25 to 15, the multiplier to be 2, and the purchase message to appear. In battle, Bob opens pause, waits for the buttons to slide in, and taps QuitLevelTask. He should land in the lobby with played=1 and won=0. Alice should reach OnlineBattleEndScene, get the quit message, gain one play and one win, and see the factor text for 2f. Tapping the end screen's buttons should return her to the lobby, and a fresh invite to Bob should work. That last invite shows the server put both players back in the lobby.

For the bet, both players start at 30 gems. Alice bets 5 and I poll Bob's deal until it shows bet=5. Readying charges Alice down to 25. Leaving restores her to 30 and shows the return message. Bob, who never readied, should be back in the lobby with 30.

I'm also replacing one existing check of NetPeer.top() after Back with an await. The scene switch may take frames, and reading the top scene immediately would race.